The Trip model and its JSON deserializer are hard to read and maintain. They refer to Gson and the logger through unclear one-letter names such as `k`, `l`, `j`, `n`, `a(...)`, `e()`, `c()` and `b.a.a_2.b`. Nobody can tell at a glance which JSON key turns into which field, or what type it is read as. These references probably do not resolve against the libraries' normal public API either.

I want this class written against the libraries' real names, so it reads clearly and builds cleanly. It must behave exactly as it does now:
- the same server keys, including the odd `buttom_*` spellings;
- the same user-id stamping;
- the same date handling.

Today `Trip` declares its serialized field names through an annotation referenced as `com.google.gson.a.c(a = "...")`. It also exposes a static `DESERIALIZER` typed as `k<Trip>`, whose callback is a method called `b` that takes an `l` and a `j`. Inside, the deserializer turns the element into an `n` with `json.k()`. It then pulls each value with `object.a(key)` followed by `e()`, `b()` or `c()`. It builds a `Trip` from `trip_id`, the two time strings passed through `formatDate`, the four bounding-box coordinates and `distance`. The user id comes from `AppPreferences.getInstance().getUserId()`, not from the JSON. The date getters log a `ParseException` through `b.a.a_2.b(e)`.

None of these names say what they are. Reading the parse body, I have to infer from position and surrounding context that `e()` is an int read, `b()` a string read and `c()` a double read. That inference is fragile and likely fails to compile against the Gson and Timber artifacts the project depends on.

The fix is to spell everything with the real public types:
- `JsonDeserializer` and its `deserialize` method;
- `JsonElement`, `JsonDeserializationContext`, `JsonObject`, `getAsJsonObject`;
- `get` for key lookup, with `getAsInt`, `getAsString` and `getAsDouble` for the reads;
- `@SerializedName` for the field annotations;
- `timber.log.Timber.d` for the logging.

I considered leaving the short names and adding comments or thin local aliases. That would keep the confusion and still depend on names that probably don't exist as such. Renaming to the real API is the only version a reader can check against library documentation.

The keys must not change. The server's JSON uses `buttom_east_latitude` and `buttom_east_longitude`, and the comment above those fields says these spellings must match exactly. So I carry every string literal over verbatim, both in the annotations and in the `get` calls. I keep the read types in the same slots: int for `trip_id`, strings into `formatDate`, doubles for the coordinates and distance. I also keep the argument order into the constructor, since transposing two doubles would compile silently. Failure behaviour should stay as it is: a missing key still yields null from `get`, and the conversion call fails on it. Date parse failures still only log and leave the date null. I keep the user id coming from `AppPreferences` rather than the payload. `TripsRepo.saveTrips` relies on every trip carrying the current user so that `replaceTrips` targets that user.

The rest of the trips feature has the same problem, so it should be cleaned up alongside this class:
- **`TripsApi`**: move to `retrofit2.http` annotations, `Call`, `Flowable` and `@SerializedName` on `ReportRequest`.
- **`TripsLoader`**: the chain becomes `map`, `startWith`, `onErrorReturn`, `doOnNext` and `subscribeOn(Schedulers.io())`.
- **`TripsRepo`**: use `Flowable.empty`, `combineLatest`, `enqueue` with `Callback`, and `Response.isSuccessful`/`body`.
- **`TripsFragment`**: use `ViewModelProviders`, `DividerItemDecoration`, `DefaultItemAnimator`, `CompositeDisposable` and `PublishProcessor`.

Whatever registers `Trip.DESERIALIZER` with the Gson builder still needs a look, to confirm it refers to the field by its unchanged name.

A test should feed a representative server JSON object through `DESERIALIZER.deserialize` and check each field. It should assert that `southEastLatitude`/`Longitude` come from the `buttom_*` keys and `northWest*` from `top_west_*`. It should check that distance and trip id land in the right fields and that `userId` equals the stored preference. It should also confirm the time fields come out through `formatDate` as device-local text. A second case should cover an unparsable time string in the date getters, to pin down that it returns null rather than throwing.